The related-videos fragment no longer fits the project's shared helpers and naming. It still calls the old names for the dp-to-pixel conversion and the analytics event logger. Its selection callback should be renamed to onVideoPicked. The fragment should build against the current helpers and the new callback name, with its behaviour unchanged.

Today `setVideos` stores the list and sizes `recommendList` to 87dp per item, with zero height when the list is null. Each click logs "click_relate_videos_item" and passes `videos.get(position)` to the listener through `onVideoSelected`. Other files are switching the same calls in the same way. Size conversions go through `DisplayUtil.dip2px`, and analytics goes through `StatisticsUtil.onEvent`, which replaces both `logEvent` and `trackEvent`. So these are probably now the helper names to use, and I follow them here rather than keeping a second spelling alive. The arguments stay identical, so sizing and the event string do not change.

I rename the interface method to `onVideoPicked` and keep the `OnVideoSelectedListener` type name. That leaves every implementer and caller elsewhere to update, and I still need to find them. A test should check three things. The list height is 87dp times the item count, and zero for a null list. A click logs the same event. The listener receives the item at the clicked position from the list last passed to `setVideos`.